The settings factory that supplies the DataStoreProviderFactory (it takes a Context and a UserRepository) is written against types with unclear names. The class implements a raw, untyped interface, holds its inputs through that same opaque type, and checks the module's result through a helper whose purpose the name does not tell. Readers cannot tell what contract it fulfils, and the dependency-injection graph cannot type-check it. It should use the standard Dagger and javax.inject types, typed to the value it returns, with the same behaviour.

Right now SettingsModule_ProvideDataStoreProviderFactoryFactory implements a_2 with no type argument. It keeps its two inputs as a_2<Context> and a_2<UserRepository>. The static provideDataStoreProviderFactory sends SettingsModule.INSTANCE.provideDataStoreProviderFactory(context, userRepository) through b_2.c. From how it is used, a_2 is probably a provider-like generic interface, and b_2.c probably checks that a provides method did not return null. Neither name says that, and the raw implements clause drops the element type, so nothing ties the class to DataStoreProviderFactory.

The fix is to use the real library types: implement Factory<DataStoreProviderFactory>, take Provider<Context> and Provider<UserRepository> in the fields, the constructor and create(), and wrap the module call with Preconditions.checkNotNullFromProvides. A local alias interface would keep the opacity, so I am not doing that. The call into SettingsModule.INSTANCE and the arguments stay the same, and nothing is cached, as the class comment says. The sibling factories change the same way: ProvideSettings, ProvideNewSettings, and the AudioComments manager factory. Callers that pass providers into create() probably already hand in javax.inject Providers, but the component wiring still needs a look so the new parameter types match.

A test should build the factory with stub providers for Context and UserRepository. It should check that get() returns what the module produces. It should also check that a null from the module makes provideDataStoreProviderFactory throw instead of passing the null on. Building the whole component confirms that the typed Factory binding resolves.